In the collected-merchants list edit mode, a recycled row's checkbox keeps the previous row's check mark. Scrolling makes merchants look selected when they are not. That misleads users about what Delete will remove. Each row's checkbox should show only that merchant's own selection.

In getView of CollectionMerchantAdapter, the checkbox gets the row's mfId as its tag, and then a new OnCheckedChangeListener replaces the old one. The listener updates checkItem. Nothing sets the checked state from checkItem, so a recycled view shows whatever its last row had. If I only call setChecked while the previous listener is still attached, that listener fires. It reads the tag, which is already the new mfId, and so it adds or removes the wrong merchant from checkItem.

My plan is to detach the listener with setOnCheckedChangeListener(null). Then I call setChecked(checkItem.contains(mfId)). After that I attach the new listener as before. Order matters, because toggling from setChecked must not reach the selection. The purchase adapter and the two sort adapters have the same pattern and need the same treatment.

A test should check the checkbox state after rebinding one view across positions. It should check a row, rebind that view to an unchecked position and assert it is unchecked, then rebind to the original position and assert it is still checked. It should also confirm that Delete removes only the merchants that were actually chosen.